In the live-casino flavour, a guest who taps live casino is sent to the login screen. After logging in, they land on bet games instead of live casino. The navigator hands the login a bet-games success event, so the user never reaches the screen they asked for and has to find it again. Live casino is the main product of this flavour, so a guest who logs in should go straight to live casino. I want an app-level test that covers this path, so the wrong destination cannot come back unnoticed.

In LiveCasinoGlobalNavigator, openLiveCasino branches on accountManager.isUserAuthenticated. A signed-in user gets CasinoFragment.newInstance(DiscoveryServices.LIVE_CASINO) opened with the tab cleared. A guest gets openLogin with a GlobalNavigatorActionEventModel built from GlobalNavigatorActionEvent.BET_GAMES, and the comment there says this outright. That event is what the navigator replays after a successful login, so the guest ends up on bet games. The fix is to build the model from GlobalNavigatorActionEvent.LIVE_CASINO and reword the comment to say live casino opens after the login. I am assuming the LIVE_CASINO event, when handled, routes back to the live-casino fragment. The test is what checks that assumption, rather than my reading of the handler.

For the test, FlavourTabsAppTest already knows how to get a navigator for any flavour. Inside topAndSportTabsOpenTheFlavoursScreens it reflects over GlobalNavigatorFactory's single constructor. It pulls each dependency from the running app's factory fields and swaps in a ConfigRepository whose getApplicationType returns the wanted AppTypes. I could copy that into the new test. Instead I move it into a private navigatorOf(appFactory, type) on the class, so both tests build navigators the same way and the reflection trick lives in one place. tabScreens then just calls it, and its assertions stay as they are.

The new test launches NavigationActivity through ScreensAppRun and takes the LIVE_CASINO navigator. It records every NavigationCommand through navigator.listener and calls openLiveCasino with a no-op callback. The launched app is probably not signed in, so this should emit a single OpenLoginScreen. The test takes that command's actionEventOnSuccessLogin and feeds it to handleGlobalNavigationActionEvent, which is how the app acts on it after login. I want exactly one OpenLoginScreen and exactly one OpenInBottomNavigation, using single(), so that a stray extra login or bottom-navigation command also fails the test.

The assertion goes through the fragment's arguments: the serializable under "KEY_DISCOVERY_SERVICE" must equal DiscoveryServices.LIVE_CASINO. This pins the destination itself, not just the event name. That key string is an assumption about how CasinoFragment stores its service and needs confirming in the fragment. If a signed-in session ever leaks into the test app, openLiveCasino would open directly and no login command would appear. The single() call would then fail loudly instead of passing by accident, which is the behaviour I want.